The search pulse on the discovery screen does not stop when its view leaves the screen. Its ring animators keep running and keep resizing a view that is gone. Starting the pulse a second time may also stack another set of animators on top of the first. The pulse should animate only while its view is attached, and starting it again must not pile up extra work. The widget should also work when it is built in code.

I think SearchView's startAnimation currently builds and starts its ring animators each time it is called. It probably keeps no handle it could cancel later, and nothing tears them down in onDetachedFromWindow. A second call then leaves two sets driving setBigCircleRadius. After the view is removed, those animators likely keep firing, keep the view alive and waste frames. I also need a plain SearchView(Context) constructor so the view can be made in code, and setBigCircleRadius must be a public or protected method a subclass can override, because the test counts calls through it.

The fix belongs in the view itself, not in each fragment that hosts it. I want the view to hold its running animators, cancel any that are running before it starts again, and cancel them when it is detached. Asking callers to stop the pulse by hand is what probably caused this in the first place, since a fragment that forgets leaves it running. Cancelling on detach also covers a view removed directly, without any fragment being involved.

Two edge cases need care. Cancelling twice, or detaching when the pulse never started, must be harmless. A second start must replace the first run, not add to it. The test adds a counting subclass to the content view of the activity and starts it twice. It steps the clock and checks that frames were counted, then removes the view. After stepping again the count must stay the same.